The composable helpers across the codebase use a muddle of type names for the same few concepts. Depending on the file, the composer, modifiers and the value returned at the end of a restartable group each go by a different, unclear name. GenderSelector should use the same common names as the other composables, so the code reads consistently and call sites agree on parameter types, without any change in behavior.

At present GenderSelector takes a UiComposer and builds its test-tagged card from NoOpModifier.INSTANCE. It stores the result of composer.endGroup() in a RequestState, then attaches a ComposableRestarter as that scope's handler. Other composables such as colorSwatch, menuBackground and the chat row builders are moving to Composer, Modifier3.INSTANCE and RecomposeScopeImpl for the same roles. If this file keeps the old names, its signature no longer matches the type that callers pass, and the endGroup result no longer matches the type that method returns. So I am changing the parameter type, the empty-modifier singleton and the scope variable type here. I am not reworking any logic.

Nothing else in the body moves. The gender.getClass() and onSelect.getClass() null checks stay. So do the group key -126392202, the shouldRun condition on dirty & 147 versus 146, the rememberLambda key and the flag arguments 390 and 2, and the skipGroup fallback. I still need to check that RecomposeScopeImpl exposes a writable handler field, because I keep assigning the restarter to it. I also need to check that Composer offers beginGroup, shouldRun, skipGroup and endGroup under these names. A test should pin down that the gender section still renders with the "profile.gender" tag and the three options, and that a recomposition with unchanged arguments still skips.